The toast action can only show its title's text. The backend wants to send a plain message string for the toast, ask for a short vibration as it appears, and choose how long it stays up. Today those fields are dropped, so every toast looks and behaves the same.

Right now ToastActionData is a data class with a single field, title, a nullable TextData serialized as "title". Whatever shows the toast can only read title's text, so any extra keys in the payload are ignored by Gson. I'll keep title where it is and add three nullable fields after it with Expose and SerializedName: message as a plain String, shouldProvideFeedback as a Boolean for the vibration, and durationType as a ToastDuration. Since every field defaults to null, existing payloads and callers that pass only a title still construct and parse the same way.

The rule is that message wins when it is present, and title's text is the fallback. ToastDuration has to exist and be Serializable. The code that shows the toast and does the vibration also has to change and still needs a look. Tests should check parsing of each new key, the fallback when message is missing, and that a title-only payload still works.